The synonym node in the object tree leaks graphics resources. Whenever a synonym points to an invalid or remote target, every repaint builds a brand-new SWT image for its icon. Nothing ever disposes of these images, so long sessions with many such synonyms keep piling up OS handles. The icon should look exactly as it does now, but each node should stop allocating a fresh image every time the tree asks for it.

Right now `getImage` on `SynonymNode` has two paths. A valid, non-remote target gets the shared `TbImageHandler` icon "SCHEMA_SYNONYM", which is fine. Every other case composes 8-bit `ImageData` with a 256-entry palette and returns `new Image(null, imageData)` on every call. The comment on it already admits that SWT keeps the image until dispose is called. Tree viewers call `getImage` often, so these images add up quickly.

My fix is to keep the composed image on the node and return it when it exists and `isDisposed()` is false. The composed branch covers two states, depending on `info.isValidOrgObject()`: a valid but remote target, and an invalid target. Those states produce different images. So I keep two fields, `synonymImage` and `invalidSynonymImage`, and choose one by that flag. If the target's validity changes, the node then shows the right cached image instead of a stale one. I prefer per-node fields to registering the image in a shared image registry, because the composed image depends on the node's state and the change stays local. Checking `isDisposed` guards against an outside dispose. Nothing disposes these cached images yet; that probably belongs in a node dispose hook, which still needs a look. A test should check that repeated `getImage` calls in the same state return the same instance, and that switching validity returns the image for the other state.